In the dividend database handler, the method that reads dividend rows into a list uses local variable names borrowed from investments and contains a typo ("perhare"). Renaming them to match dividend fields makes the code easier to read and maintain, with no change in behaviour.

The loop in DividendDatabaseHandler walks the cursor and reads column 0 as the id and column 1 as the stock name. It reads columns 2 to 4 into locals named investmentdate, investmentstockcount and dividendstockperhare, and column 5 as the net amount. It then builds a Dividend from them, sets its id and adds it to the list. The names look copied from investment code, and "perhare" is a typo, so a reader could think the wrong data is in play. I rename the three locals to dividenddate, dividendstockcount and dividendpershare and pass them to the constructor in the same order.

This is a rename only. The column indexes, the constructor argument order and setId stay as they are. I am not touching the schema constants or the Dividend class, which would be a larger change. A test only needs to check that reading a stored dividend still gives back the same fields in the same positions.